On the follow-communities and select-primary-community screens, the search field is still a Material TextInputLayout. The field should be the app's own CustomEditText, so these searches look and behave like the app's other custom inputs, and the `etSearch` binding field should hand back that widget directly.

Right now the binding for frag_follow_communities types `etSearch` as a TextInputLayout and casts `bindings[2]` to that class. FragSelectPrimaryCommunityBinding does the same with `bindings[1]`. The layouts are probably moving to CustomEditText from com.garrotor.helper.custom. If they do, those casts fail at runtime with a ClassCastException, and the binding classes need to follow. I am replacing the TextInputLayout import with CustomEditText, next to the PreferredEthnicityFlowView import from the same package. The constructor cast becomes CustomEditText. Slot positions and every other view cast stay the same. Only the type of one slot changes.

The matching abstract bindings also need their `etSearch` field and constructor parameter retyped, or the super call will not compile. The layout XML still needs a look to confirm the view tag really is CustomEditText. Any fragment code that calls `etSearch.getEditText()` or other TextInputLayout-only methods also needs a look and will probably need updating. A test should inflate both layouts and check that `etSearch` is an instance of CustomEditText.